The item lookup in ItemInfoCommand is harder to follow than it needs to be. The variable that holds the matching entry's position is called currentIteration, starts at a meaningless 1, and is then overwritten with -1. The id is also lowercased a second time inside the loop. The lookup should read plainly and keep exactly the same behaviour.

Right now the command lowercases args[0] into itemId. It declares currentIteration as 1 and then resets it to -1 before scanning itemData. Inside the loop it calls itemId.toLowerCase() again on every comparison. The starting 1 is never read, and the second lowercasing does nothing because itemId is already lowercase. The name currentIteration suggests a loop counter, but the value really means "index of the matched item, or -1". I'll drop the dead declaration and declare a single itemIndex at -1 where the comment about "not found" already sits. I'll compare itemId directly and update the validity check and the itemData.get call to use the new name.

Behaviour should not change. The loop still doesn't break, so with duplicate item_id values the last match still wins. An unknown id still leaves the index at -1 and falls to the not-found branch. A test should check three things: a mixed-case argument still finds its item, an unknown id still takes the not-found path, and duplicate ids still resolve to the last entry.